The comments on the detail screen's back-to-list click handler say the "Delete" argument chooses a delete mode versus a non-delete mode of the list fragment. That is not what the flag means. The comments should state what it actually means, so that future readers do not misunderstand how the list fragment is opened.

The click listener in ManageDetailFragment$2 builds a new ManageListFragment. It puts false under the "Delete" key in its argument bundle and swaps the management container back to that list. Both the class comment and the inline comment describe the false value as opening the list in its "non-delete mode". As I understand the flag, "Delete" marks a list that is shown after a deletion, not a mode the list runs in, so the wording misleads. How ManageListFragment reads the key still needs a look to confirm this reading before I reword anything.

The fix is documentation only. I reword the class comment to say the listener swaps the container back to the list fragment. I reword the inline comment to say that "Delete" marks a list shown after a deletion, and that this navigation is not one. The behaviour stays exactly the same: the same bundle key, the same false value and the same fragment swap. So no test needs to change. If anything, a test could pin down that this navigation passes "Delete" as false.